After a slow SMS send, the result dialog ("received 100,000 coins", "failed", "not allowed") can fail to appear. If some other dialog opens in the meantime, the result waits behind it. The outcome of the send should always be shown once the dialog where the user pressed send has closed.

Right now SoundTask's run calls DialogHost.show, and show sleeps in a loop while Screen.dialogOpen is true. That flag covers every dialog. If the send is slow and another dialog opens, such as the activation dialog that GameWorld shows again, the wait may never end and the result never appears. What the code really needs to wait for is the dialog that started the send. So in SoundTask I record Dialog.leftCallback as a field when the task is built. That is the "Yes" button of the dialog open at send time. I pass it as a new third argument to show, which loops only while that same callback is still the current left callback.

A null opener means no dialog was open, so there is nothing to wait for. GameApp and DialogHost's own run need the same capture. GameWorld should also stop showing the activation dialog again while one is already open, so it cannot replace the result dialog. The test should press send during a slow send. It then checks that the failure dialog appears, that it stays up over later frames, and that dismissing it leaves the app still locked.